A line liked from a stop's details page is kept on the device and stays in the account's favourites list after signing in. Its heart does not follow that, though. Once the user signs in and the server favourites are reset, going back to that stop's line shows the heart as not liked. The heart should match the list: a line liked at a stop should still read as liked after sign-in. The favourites test should cover this case.

In `FavoriteDataServerWriter`, `deleteAllServerFavorite` wipes the server favourites table and then calls `favoritesBroadcastSender.stopBroadcast()`. Per the class comment, the hearts drawn from `FavoriteVisualController` follow these broadcasts. So the stop probably clears every heart's liked state, including those for favourites that were never on the server. Local physical-stop and stop-alert favourites survive this reset and stay in the account's list, through `GetUserFavoriteUseCase.filterStopTripPoints`. The list and the hearts then disagree.

I don't want to teach `stopBroadcast` to spare certain favourites. That would put knowledge of favourite types into the sender. Instead, right after stopping, I read `LocalFavoritesDataBaseObject` from the `daoFactory`. I keep the entries whose `favoriteType` is `PHYSICAL_STOP` or `STOP_ALERT` and call `broadcastFavorite` for each, passing `objectId`, `specificFavoriteType`, `directionIdForPhysicalStop` and `lineIdForPhysicalStop`. `numberAddress` can be null, so I fall back to an empty string. Other local types are left alone, since the account list doesn't keep them. The filter must match what `filterStopTripPoints` keeps, or the two drift apart again, so that function still needs a look.

The test should build the situation before sign-in. From home it searches "Por", opens Port, picks the first entry of `stopsList`, taps `likeButton`, and backs out. After the existing sign-in and trip check, it returns to that same details page and asserts `isLiked()`. Then it backs out three times and carries on with the Gare Centrale flow. The existing assertion that the server store holds exactly one favourite has to stay, which confirms the locally kept line never reaches the server.